In the hourly security-visit report, a row whose location cell lacks a full "lat,lon,zoom" value, such as an empty cell or one without a zoom, makes the whole report fail to render. A cell with latitude and longitude should still show the location. A cell without them should show a blank cell, so one incomplete record doesn't break the report.

Right now, for column 15 in svSecVisitReportHourly, I split the cell on commas and read indexes 0, 1 and 2 without checking. A cell with fewer than three parts but a numeric first part throws an index error. Zoom is parsed but never used, and only lat and lon go to addLocation. So a missing zoom alone is enough to fail the row, which is needless. The other location readers (svMyVisitsBack and svVisitReportHourly) are getting the same relaxation, and I want this report to behave the same way.

I'll require at least two parts before parsing lat and lon. I'll parse zoom only when a third part exists and otherwise leave it null. With fewer than two parts, I'll add a blank " " view instead, which keeps the column count aligned. An empty string splits to one element, so it falls into the blank case. A value that isn't a number still throws, and I'm leaving that as is. A test should cover "1,2" rendering a location, "1,2,3" rendering unchanged, "" and "1" rendering blank, and "a,2" still throwing.